In this Android activity, parts of the onCreate setup and the table-building code carry needless clutter. A Button is built from the application context and then at once replaced by the one found in the layout. Text colours are set by parsing a black hex string again for every cell. The code should do exactly what it does now but read more plainly, with no throwaway objects and no repeated string parsing.

In onCreate the code makes b0 with new Button(getApplicationContext()) and then overwrites it straight away with the result of findViewById(R.id.jahresdiagramm). The first object is never used and is just garbage. Declaring b0 directly from findViewById gives the same result without it. The setText on "Jahresdiagramm " plus myjahr and the click listener stay as they are. I keep the cast as it is. Whether the layout really holds a Button under that id is something the old code already assumed, so nothing changes there.

In the table rows, tv, tv2 and tv3 each call Color.parseColor("#000000") as they are filled from the JSON fields spaltenname and werte. That parses a string every time a cell is made. Color.BLACK is the same opaque black integer, so the colour on screen does not change. Sizes, widths and layout params stay untouched. I do not bring in a shared colour constant or a resource colour, because the framework constant is already clearer.

The same tidy-up applies in the menu activity's View declaration and in the MessageBox helpers, which keep a Toast in a local variable only to call show on it. Since nothing visible changes, a good check is that the year-diagram button still shows its label and opens the chart, and that the cells still render black at the same size.